Many UI tests find a list row by its text by hand: they look up the text view, then climb parents until the RecyclerView. Each copy behaves a little differently on waiting and on failure messages. We want one shared way to get such a row, so tests stay short and consistent.

Here the Home room list test looks up "Star Stage" with AppDriver.findText and a non-null assertion, then climbs parents until the parent is a RecyclerView before tapping. The same walk is copied across many tests and helpers (RoomUsersTest's private row, RoomDriver.clickItem, WalletMe.tapRow, tapRow, HiCircleTest, RoomPartyTest, RegionRoomListTest). The copies differ: some wait with idleUntil and fail with the visible texts, and others, like this one, just use !! and throw a bare NPE. I plan one AppDriver helper that takes a root and a text and returns the item view directly under the RecyclerView. I think it should wait for the text and report the visible texts when the row is missing, like RoomUsersTest's version.

Each caller then becomes a single call. Where the RecyclerView import is no longer used, it goes. Rows sit inside nested lists, and the walk stops at the innermost RecyclerView, so the helper must keep that rule. tapRow relies on it when it casts the row's parent to RecyclerView. No new test is needed. The existing tests must still pass, and this one must still start room 4.